The shared base activity is missing things that several screens need. A screen cannot ask to be laid out with the navigation bar hidden. There is no common way to get the layout's action bar. Screens with their own exit animation have no common hook that runs whenever they finish, so the animation is not applied reliably. These should work the same across all screens.

Right now setContentView(View) wraps the given view in a BottomSheetLayout so sheets can slide over the content, and it does nothing about system UI. I want a public flag, navigationBarVisible, that defaults to true. When a screen sets it false before calling setContentView, the decor view's current system UI visibility is OR-ed with SYSTEM_UI_FLAG_HIDE_NAVIGATION before the bottom sheet host is built. OR-ing keeps any flags already set. The flag is only read inside setContentView, so flipping it afterwards does nothing; the comment on the flag says this. I also want getFlipActionBar(), which looks up R.id.action_bar and casts it to FLActionBar. It returns null when the layout has no such view, and callers must handle that.

For exit animations I'm overriding finish() so it calls super.finish() and then a protected applyExitTransition(), which does nothing by default. overridePendingTransition has to follow finish, so the order matters. ContentDrawerTabletActivity already has a method that does this, applyCloseTransition; it gets renamed to override the new hook. Other subclasses with similar close methods probably need the same rename. LightBoxHintActivity already calls overridePendingTransition, which I still need to check. Tests should confirm the hide flag is applied only when the field is false, and that finish() triggers the subclass transition exactly once.